The second invitation list fragment no longer builds against the shared presenter-fragment base, which now takes both a view type and a presenter type. It also still reaches its presenter and the vertical orientation constant in ways that no longer resolve. It should compile and keep working as before. Initial load, pull-to-refresh (which goes back to page 1) and load-more must still request lower agents for the current level, in a vertical list. This is needed so the invitation screens build together.

The fragment declares itself as BasePresenterFragment<AgencyView> with a single type argument. The sibling fragments, InvitedFriendsFragment and InviteFriendFragment, are moving to BasePresenterFragment<AgencyView, AgentPresenter>, so the base probably takes a view and a presenter type now. I'll give this one the same pair. The three places that call loadLowerAgents do it through getPresenter(), while InvitationListFragment already reads the presenter as a Kotlin property. So I'll switch to `presenter` to match what the base probably exposes. The orientation is set with FLinearLayoutManager.VERTICAL. That constant probably doesn't resolve through the subclass name from Kotlin, and InvitationListFragment and MyAwardListFragment use RecyclerView.VERTICAL, so I'll use that. It keeps the list vertical.

I could also drop the `as AgentPresenter?` casts, since the type parameter makes them redundant. I'll leave them for now to keep this step small and consistent with InvitationListFragment, which keeps its cast too. The paging logic doesn't change. refresh() still sets page to 1 before loading, so the response replaces the list, and initAction and loadMore() still send the current page and agencyLevel. Any other subclasses of the base with the old single argument still need a look. A test should check that the fragment builds, that refresh asks for page 1 with the current agencyLevel, that loadMore asks for the current page, and that the RecyclerView's layout manager is vertical.